Tapping an episode whose enclosure has no URL crashes the app when it falls back to opening the link externally; it should do nothing instead. The listener should also use the standard Kotlin Unit and fail loudly on an unexpected player state, matching the surrounding code.

In the fallback path of EpisodeClickListener, the URL is checked with url.getClass() before being handed to Uri.parse and an ACTION_VIEW intent. A null URL therefore throws a NullPointerException out of onClick. Without a URL there is nothing to open, so the case should simply end with `if (url == null) break;`. The result then keeps its default success value. Separately, the player branch that matches no known state currently calls Logger2.fail() and breaks, which quietly swallows what should be an impossible case. I want it to throw kotlin.NoWhenBranchMatchedException, as an exhaustive when would.

The default result also moves from UnitValue.instance to kotlin.Unit.INSTANCE, in line with the neighbouring coroutine classes that now use Unit, Continuation and CoroutineSingletons. I should probably check whether any code compares result against UnitValue. Tests should pin two things: clicking an enclosure with a null URL starts no activity and does not crash, and the result stays Unit on the normal paths.